Form listeners and edit-form builders repeat a two-line pattern just to reach the field map: cast the RecyclerView's adapter to FormAdapter into a local, then ask it for fields by key. The locals are never used again and only add noise. The lookup should read as one plain expression everywhere, with behaviour unchanged.

In calcGoodsNDSAndAmount and setupNDS of ActOfAcceptanceFieldsListener, the code casts recyclerView.getAdapter() to FormAdapter and stores it in a local whose only use is the next call, getFieldsByKey(). The same shape repeats across the Bill, ActOfAcceptance and CancellationRequest edit-form builders and the Bill, BlockCorpCardPetition and FreeDocument listeners. I'll fold each pair into a single expression that casts and fetches the map inline. In the same sweep I'll also inline other locals used only once, such as the LinearLayoutManager, the account id and the dictionary ContentValues.

Behaviour stays the same. The cast and the call run in the same order. A null or wrong-typed adapter fails exactly as it does now, with the same exception at the same point. I'm deliberately not pulling this into a shared helper on the base listener. The builders reach the RecyclerView differently, so a helper would change structure beyond a tidy-up. Any remaining occurrences in other files still need a look. Existing tests over NDS totals and field filling should pass unchanged, and no new test is needed.